The response model classes, such as the live homam listing and its entries, tag each field with an annotation called `b_2` from a package named `wc`, whose origin is unclear. The app's JSON parsing does not appear to honour it, so snake_case keys like `end_date`, `s_amt` and `video_url` probably never reach the matching camelCase fields. Every model in this package should instead use the Gson library's standard field-naming annotation, keeping the same key strings, so server responses fill these objects correctly and the mapping is clear to anyone reading the code.

Each field in `Homam_Getlive_homam` and its nested `LiveHomam` carries `@b_2("...")` with the JSON key it should bind to, imported from `wc.b_2`. Gson only reads its own `SerializedName` annotation. When it finds none, it matches on the Java field name, so `endDate`, `invoicePdf`, `sAmt`, `videoUrl` and the rest would not match their snake_case keys. Only keys that equal the field name, such as `amount`, `name` and `status`, would bind. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same string. That keeps the mapping unchanged and puts it where Gson actually reads it.

I considered a global naming policy such as lower-case-with-underscores, but the sibling models rule it out. `CALLBACK_URL` and `TXN_STATUS` are upper case, `user details` and `payment id` contain spaces, and `tumbnail_image` has to stay misspelled. Per-field annotations are the only way to cover all of them, so every key string must be copied exactly. The field initialisers stay as they are: the outer `status` and `videoUrl` default to "", while the inner `status`, `list` and `title` start null. The classes have no explicit constructor, so Gson probably runs those initialisers, and a missing key leaves "" in place. An explicit JSON null would probably overwrite it with null. Getters and setters stay the same.

The same swap has to happen in every other model in the package, and I still need to search for any remaining `wc.b_2` references. I also need to confirm that Gson is a declared dependency and look at any shrinker keep rules for annotated fields. A test should deserialise a sample live-homam payload and assert that `endDate`, `sAmt`, `videoUrl` and `waMobile` are populated. It should also check that an absent outer `status` still reads as "".